On the solution review screen, a multi-answer question is marked correct when the user picks only some of its right options, e.g. "a" alone when "a" and "b" are correct. It should count as correct only when exactly the right options are chosen. The submit dialog's scoring must agree.

Right now checkCorrectAnswer in SolutionQuestionListFragment parses the JSON correct answer into a list and returns correctAnswers.containsAll(selectedOption). That is a subset test: with correct ["a","b"], selecting ["a"] passes, and only an option outside the correct list such as "c" makes it fail. The comment even records this, along with the fact that an empty selection would pass, so callers check isNotEmpty first. A partially answered multi-select question then shows as right, even though it is incomplete.

I'm switching to set equality, correctAnswers.toSet() == selectedOption.toSet(). Order and duplicates no longer matter, and missing or extra options both fail. A two-way containsAll would also work, but set equality reads more clearly. The empty case stays guarded by the callers' isNotEmpty check. TestSubmitDialog has the same containsAll check and gets the same fix so the marks agree. A test should show that correct ["A","C"] with only "A" selected scores the negative mark, -1.0, rather than full marks.